Importing tasks from a CSV or XML backup file leaves that file open. Neither import path ever closes the input stream it opens, whether the import succeeds or fails partway through. On a device where users import several times, this leaks file handles. It may also keep the backup file locked or unavailable to other operations until garbage collection happens to run. Both import routines should release the file once they finish reading, on success and on error, without changing the status messages users see.

Both import methods in TaskImportThread open a FileInputStream on the chosen file and never close it. The CSV method creates the stream inline inside the CsvReader constructor, so no reference to it survives. The XML method keeps a local xmlFile, but it is declared inside the try block and so cannot be reached from any cleanup code. Each method has one large try with a catch on Exception that logs the error and adds an error message to statusMessage. After the try, it appends the "imported N tasks" text. Every exit path skips closing the stream, both normal completion and exceptions thrown during parsing.

The fix I want is to declare each stream as a null-initialised local before the try, assign it inside, and close it in a finally block. For the CSV path, that means pulling the stream out of the CsvReader constructor into its own variable. Try-with-resources would be neater, but it needs API level support that this Android code may not assume. It would also mean restructuring the long try bodies, so a plain finally fits better. Both methods need the same logic, so a small private helper closeStream handles the null check and swallows the IOException that close() can throw, logging it at debug level. A failure to close should not replace the real import result or add to the status message.

Edge cases: if new FileInputStream throws FileNotFoundException, the variable stays null and the helper must skip it. Closing the underlying FileInputStream, rather than the CsvReader or InputStreamReader wrapped around it, releases the file descriptor; whether the wrappers hold anything else still needs a look. A test should confirm that the stream is closed after a successful import and after a parse error, and that statusMessage is unchanged in both cases.